Avatars that members upload straight from a phone camera can be very large. The app appears to decode them at full resolution even though they only ever show as a small profile picture, which wastes memory and risks crashes on real devices. Large avatar images should be scaled down when decoded, while small avatars keep appearing exactly as they do today.

The image loading in ImageManager probably decodes whatever bytes the server returns at their native dimensions and stores the result in mMemoryCache under the URL plus the requested size. For a 64-pixel avatar that is harmless, but a 1200 by 1100 photo becomes a full ARGB bitmap sitting in the cache. I want the decoder to read the image bounds first and choose a subsampling factor from the requested size. A power-of-two sample is cheap and predictable, and I prefer it to decoding in full and then resizing, because the full decode is the memory spike I am trying to avoid. For this photo the result should come out at a quarter of its size, 300 pixels wide, while the existing 64-pixel avatar must still decode at width 64 and not be shrunk.

The test extends the logged-in home screen case. It writes a real 1200 by 1100 PNG into the stubs files directory, points member 1's photo at it and starts again. Then it waits for the cache entry and checks that the width is 300. The encode and the bounds decode only mean something with real graphics, so the test needs GraphicsMode NATIVE. The file must be deleted in a finally block so later tests keep the small avatar.